The push background service still builds and tears down its coroutine scope through our in-house wrappers: a custom scope type, a scope factory, a dispatcher registry and a job factory. Most of the app now passes the standard kotlinx.coroutines scope and dispatchers around, so this service stays out of step with everything else. Its public scope field should be a standard coroutine scope. It should still run on the background/IO dispatcher under a supervisor job and still be cancelled when the service is destroyed, so behaviour stays the same.

Right now the LedgerlinePushService constructor reads a scheduler from DispatcherRegistry.SCHEDULER. It builds serviceScope through TaskScopes.create, combining BackgroundDispatcher.INSTANCE with JobFactory.supervisorJob() via CoroutineContextOps.plus. onDestroy cancels it with TaskScopes.cancel. The field is typed TaskScope. Coroutine bodies elsewhere are moving to take a plain CoroutineScope, and call sites that used BackgroundDispatcher.INSTANCE are switching to Dispatchers.IO. So this wrapper layer is the odd one out, and it is the main reason serviceScope is not a standard type.

I'll type serviceScope as kotlinx.coroutines.CoroutineScope and create it with CoroutineScopeKt.CoroutineScope from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). I'll keep the supervisor so one failing child still doesn't cancel its siblings, and the existing comment stays accurate. I map the background dispatcher to IO rather than Default, which matches the replacement used at the other former BackgroundDispatcher call site. The scheduler local becomes Dispatchers.getDefault(); it doesn't appear to be used afterwards in the constructor, but I'll keep it typed as CoroutineDispatcher for now rather than widen the change. I pass null to SupervisorJob, so the job has no parent and the service fully owns this scope's lifetime. In onDestroy, CoroutineScopeKt.cancel(serviceScope, null) needs a Job in the context or it throws; the supervisor guarantees that.

Anything that reads serviceScope as a TaskScope, or launches through the old helpers, probably needs updating too, and that still needs a look. A test should check three things. The scope's context holds a SupervisorJob and the IO dispatcher. A failing child leaves a sibling running. After onDestroy the scope's job is cancelled and a new launch does not run its body.